The bank list screen shows bank name, branch, IFSC, account name and account number, but the bank account model it reads from uses address-style names: postal code, state, phone, country and region. Each of these holds a bank detail it does not describe. Anyone reading or extending the adapter must remember this mapping, and any slip puts the wrong value in a row or under a search. The model's fields are now named for what they hold, and the list should display and search by those real names, with the same results as before.

Right now the adapter fills each row from misnamed getters. It sets bankName from getPostalCode, branchName from getState, ifsc from getPhone, accountName from getCountry and accountNumber from getRegion. The filter checks those same five getters in the order postal code, phone, region, country, state. The only thing tying a label to its data is a comment saying the views and the filter share five fields. That is the real cause: the meaning lives in the reader's head, not in the code.

With BankAccount now exposing getBankName, getBranchName, getIfsc, getAccountName and getAccountNumber, and the old address getters gone, the adapter has to switch to them or it will not compile. I keep the mapping exact. bankName replaces postalCode, branchName replaces state, ifsc replaces phone, accountName replaces country, and accountNumber replaces region. Each view and each search clause should keep reading the same underlying value as before. I also keep the filter's order of checks, bank name, IFSC, account number, account name, then branch, because the else-if chain adds each match only once and order makes no visible difference. I am not changing how matching or lowercasing works, since the goal is the naming. Whatever fills BankAccount, such as JSON parsing or manual setters, probably still uses the old names and needs a look so the renamed fields actually get data.

A test should build a BankAccount with a distinct value in each of the five fields. It should then check that each view shows the value its label promises, and that searching for part of each value returns that account.